On the custom label page, a template can be printed but cannot be shared. Staff want to email the template currently shown to an address they enter, filed under a name and a category they choose, so other stores or head office can reuse it. The mail should go through the store's normal email route and carry the template file.

Today the labels page in this test takes the shown template, prints it, and records a print report whose template name is "Use by". Nothing lets the user send that template anywhere, so the feature has to start from the same page. I plan an export button on the page that opens a dialog. The dialog asks for a recipient email and a label category, and the name probably defaults to the current template's name. Saving posts to the store's email endpoint, "/common/stores/{store}/email", rather than opening an Android share intent. A share intent depends on whatever mail apps are installed and can't be checked through the backend. Posting through the store keeps the feature consistent with the app's other mail.

The test also needs a way to see the request. It marks the local backend, clicks save, and awaits the matching POST while idling the main looper. That covers the case where the request fires asynchronously after the dialog closes. The assertion pins down four things in the mail body: the address, the category, an attachment named from the template ("Use by.json"), and the template content itself ("USE BY"). This proves the shown template is what gets exported, not a blank one. Empty email or category input probably needs validation in the dialog, and that still needs a look. The dialog layout, the new button on the page layout, and the backend call all have to be added alongside.